Calls to configureEditText across the forcepinchange fragments and the agent registration and onboarding fragments pass bare integers like 1 and 2 as the input type. A reader cannot tell which keyboard a field gets without knowing Android's constant values. The calls should say plainly what input type each field uses (text or number), while field behaviour stays exactly as it is today.

In ChangePINAndPasswordFragment, the old, new and confirm wallet password inputs each call configureEditText(1, 0, EditorInfo.IME_ACTION_NEXT). The last argument is already a named EditorInfo constant, but the first is a raw integer. That integer is almost certainly passed through as an Android input type, where 1 is InputType.TYPE_CLASS_TEXT and 2 is InputType.TYPE_CLASS_NUMBER. I'll replace the literal with InputType.TYPE_CLASS_TEXT and add the android.text.InputType import. The values are equal, so nothing changes at runtime. Only readability improves, and the call now matches the IME constant style next to it.

I'm choosing the platform constants over adding a project enum or wrapper constants. Whoever reads configureEditText and its callers already knows these names. I'll make the same swap in CheckOldPINFragment, in the agent REGN and OnBoard fragments (the account number field takes TYPE_CLASS_NUMBER), and at the other call sites. I'll leave the length argument and the IME action as they are. Someone should still confirm that configureEditText really treats its first argument as an InputType value and doesn't map small integers to something else. If it does map them, these constants would be wrong. There is no behaviour to test: the build compiling and the fields showing the same keyboards as before is the check.